The client selection code still imports the hash key types and their key deserializers from the old testselection shared model package. The selection types now live in a common PTS DTO package shared with the server, and the client should use that one definition so both sides agree on the wire format.

This client selection class currently pulls ClassNameHash, FilePathHash and their key deserializers from com.torronix.enterprise.testselection.shared.api.model.types. Equivalent classes now exist under com.torronix.enterprise.pts.common.api.dto.selection. There, each hash is written as a number and, as a JSON object key, as its decimal text, which the key deserializers parse with Long.parseLong. The class uses JsonDeserialize and KeepProperties, so it probably wires these key deserializers onto map-keyed fields. Keeping the old types would leave two incompatible hash classes in play next to the new ResponseDebugData and SelectTestsRequest DTOs.

The fix is a plain import switch. The names and the of(long) factory match, so the class body should not need edits. Other client files that still import the old package need a look. Whether the old package can be deleted is a separate question. A test should round-trip a map keyed by each hash type through JSON, including negative hash values, since FNV-1a results often have the sign bit set.